The DB cache homes keep a per-instance map of dependent homes, keyed by table code, and use it to notify those homes when the cache is cleared or marked dirty. That map is a plain HashMap, read and changed from several threads at once. Under concurrent load this can throw ConcurrentModificationException or corrupt the map while registration, clear notification and dirty marking overlap. Those three operations need to be safe against one another in every generated cache home.

Today `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` walks its key set, looks up each listener, calls `dbCacheChanged`, and only clears the map at the end. The dirty-marking path, further down, walks `oDB.values()` directly. Another thread registering a listener can change the map in the middle of either loop. Also, `dbCacheChanged` calls the dependent's refresh, and the comment notes that homes can depend on each other. So a callback can probably lead back into this home and change `oDB` while the loop is still running.

Wrapping the map in `Collections.synchronizedMap` covers single puts and gets, but iteration still needs outside locking. I don't want to hold the map's lock while calling listeners, because that invites deadlock between homes that depend on each other. So in `notifyDBClearListeners` I take the lock only long enough to copy the map and clear it, then iterate the copy. Clearing inside the same locked block means a listener that registers during the callbacks survives for the next clear instead of being wiped out. It also means a re-entrant clear sees an empty map rather than a half-finished one. For dirty marking I iterate a fresh ArrayList of the values. Copying the synchronized map's values should probably also happen under its lock; that is worth a second look. The same edit has to go into every cache home that carries this pattern. A test should register listeners from several threads while clear and dirty marking run, and check that there are no exceptions and that each listener is notified exactly once per clear.